The test helper class Host carries its own hand-written reflection routine for resetting private static fields between tests. Robolectric already ships a utility that does this. The test suite should rely on that library facility, so Host stays small and there is no duplicate helper to maintain.

Today Host.setStatic takes a class, a field name and a value. It looks the field up with getDeclaredField, makes it accessible, and sets it on null. Any ReflectiveOperationException is wrapped in an IllegalStateException. CategoryAlbumTest calls it in setUp to reset DetailPlayerActivity.isLoop and two Configuration globals. PlayerTest, SettingsTest, DownloadsTest and Host.device itself use it the same way. Robolectric's ReflectionHelpers.setStaticField does the same job, so I'm replacing every call site with it and deleting setStatic from Host.

Each affected test file needs the org.robolectric.util.ReflectionHelpers import. CategoryAlbumTest probably needs it too, if it doesn't already have it. The values passed stay the same: booleans, the string "0", 0L for lastClickTime, and null for the singleton fields. Failure behaviour may change slightly, because ReflectionHelpers throws its own runtime exception rather than IllegalStateException. Nothing relies on that. No new test is needed. The existing tests should still pass with their static state reset the same way.